The generated Wire message classes, SpeechInput among them, build their equals() on an Equality helper. Some call it as areEqual and others as equal. These classes should share Kotlin's standard null-safe equality helper, so that they match the rest of the Kotlin-runtime message code and compile against one consistent utility.

In SpeechInput.equals, the method first returns true on identity and false when the other object is not a SpeechInput. It then compares unknownFields(), requestPayload and speechModeOptions in turn through Equality.areEqual. Sibling classes use the same pattern, and some of them, such as FileDescription and DivExternalSourceMessage, spell it Equality.equal. I want every message class to use kotlin.jvm.internal.Intrinsics.areEqual instead. It is the null-safe equals that Kotlin's own generated code relies on, so importing it removes our dependence on the ad hoc helper and its two spellings.

The change is a mechanical swap plus the import. The order of the checks and the short-circuiting stay as they are, and null fields still compare equal only to null. The hand-written float comparison in SpeechListening stays untouched. I still need to search the other message classes for leftover Equality references and check whether the helper can then be deleted. A test should pin down that two instances with equal fields are equal, and that a difference only in unknown fields or a null field makes them unequal.